The reflective adapter factory resolves generic field types and superclass types through a helper whose one-letter name says nothing about what it does, so the field walk is hard to follow. It should read clearly, behave exactly as before, and have tests covering that walk.

While walking a class, the factory calls `$Gson$Types.a(type.b(), raw, …)` twice. The first call turns a field's generic type, such as `T`, into the concrete type for the class being walked. The second does the same for `raw.getGenericSuperclass()` before moving up a level, so that inherited generic fields still resolve. The comments carry all the meaning. At the call sites, `a` could be any of the helper's methods.

I am renaming the helper in `$Gson$Types` itself rather than adding a local wrapper here. That way every caller gains the clearer name, and no second path does the same work. Both call sites in this factory have to follow the new name. Other callers of the old name probably exist elsewhere and need a look as well. Only names change: the arguments, the resolution logic and the superclass walk stay the same.

Tests should pin down the current behaviour of the reflective adapter:
- a subclass's own fields come before its superclass's fields in the output;
- a renamed field is written under its JSON name and read back from that name or an alternate;
- unknown names are skipped on read;
- a JSON null leaves a primitive field at its initial value;
- a top-level null reads as null;
- two fields that share one JSON name are refused with the "declares multiple JSON fields named" message.